The use case that builds the "channels with bookmarks" content for the TV player no longer fits the types around it. NowAtTvModel now takes flat fields, ChannelForPlaying is used instead of ChannelForUi, and the view model now holds a list of ChannelForPlaying rather than VodBookmarksCategory. Bookmarks are also matched to EPG channels by the wrong identifier, so some are dropped. The use case should build correct bookmark models again. The view model also needs a way to get the current bookmarks and EPG channels, reduced to one playable channel per bookmarked channel in bookmark order.

Today GetChannelsWithBookmarkUseCase declares its SingleUseCase type arguments as List<NowAtTvModel> then Void?. But buildUseCaseObservable takes a Void? and returns a Single of the list, so the order is reversed. I'm swapping them to Void? then List<NowAtTvModel> so the declaration matches the override.

The pipeline pairs each ProgramBookmark with a channel from the platform EPG's validChannels. It drops pairs with no channel or no startTime, fetches the program for each pair through getProgramUseCase, and builds NowAtTvModel. Several parts of that no longer line up. The channel lookup compares the EPG channel's id with bookmark.channel.id. The bookmark carries the platform's channel identifier, so the comparison belongs on platformId, and comparing internal ids probably finds nothing or the wrong channel. The call to getProgramUseCase converts the channel with toChannelForUI() and reads the pair element as channel.first(). Both go away, because validChannels already yields ChannelForUi and first is a plain property.

NowAtTvModel no longer takes a channel, a bookmark and a program. It wants flat fields, so I'm building it in a private helper, nowAtTvModel, that takes a ChannelForPlaying made with ChannelForPlaying.fromChannelForUi. The helper fills in:
- the poster (first entry, or empty), icon, rating, name and end time from the program and channel;
- playbillId from the program id;
- isBookmark set to true;
- bookmarkTime, bookmarkId and bookmarkUpdateTime from the bookmark.

For startTime it prefers the bookmark's value and falls back to the program's. Earlier filtering already removes bookmarks without a startTime, so the fallback should only matter defensively. Because the model now carries startTime directly, the final sort uses sortedByDescending on startTime instead of bookmark?.startTime. The filter that drops channels with id 0L stays as it is.

The view model now exposes channelsWithBookmarks as LiveData of ChannelForPlaying, so it needs channels, not categories or full program models. I'm adding two pieces. fetchBookmarksData takes one emission of bookmarkUseCase.viewedPrograms and pairs it with a snapshot of epgFacade.validChannels. getChannelsWithBookmark is a pure function that maps each bookmark to its EPG channel by platformId. It drops bookmarks whose channel the EPG lacks, converts the rest to ChannelForPlaying, and dedupes by the channel's platform id, so each channel appears once, at its first bookmark's position. The ChannelForPlaying field used for that dedupe is spelled platormId. The name is unclear, but it is the field I have to key on. I'm keeping the fetch and the mapping separate because the mapping can then be tested without Rx or the EPG. It also avoids running the per-bookmark program requests that buildUseCaseObservable makes, which the channel list doesn't need.

Two things still need checking. fetchBookmarksData reads validChannels straight off EpgFacade, while the existing pipeline casts to PlatformEpgFacade first. That should compile only if the interface exposes the property, which I still need to confirm. Also, getChannelsWithBookmark does not filter on startTime the way the older pipeline does, so a bookmark without a start time still contributes its channel. That seems right for a channel list. Callers in the view model, and the TV player controller that uses bookmarks, need updating to these types.

A test of getChannelsWithBookmark should pin down several cases:
- matching uses platformId, not id;
- bookmarks on unknown channels are dropped;
- several bookmarks on one channel produce a single entry;
- the output keeps first-bookmark order.

For the use case itself, a test should check that the models come back sorted by startTime, newest first, and that bookmark fields land in the right NowAtTvModel slots.